The view contract for activation-code redemption is named SmsCodeView, even though it only reports cd-key outcomes through onCdKeyUsed and onCdKeyFailed. The name misleads anyone who reads or extends the activation flow. It should be renamed to match what it does, with no change in behaviour.

ActivationFragment implements SmsCodeView, and CdKeyPresenter is typed as BasePresenter<SmsCodeView>. The interface extends LoadingView and declares only onCdKeyUsed() and onCdKeyFailed(int code, String msg). Nothing about it concerns SMS codes. The name is a leftover that suggests a verification-code flow this code does not have. I could add a correctly named interface and keep SmsCodeView as an alias, but that leaves two names for one contract. A plain rename to CdKeyView in the same app.mineview package is cleaner.

The rename has to reach every reference at once. That means the interface file itself, the presenter's type parameter and its CdKeyView::onCdKeyUsed method reference, and the fragment's import and implements clause. Other implementers or imports elsewhere in the project still need a search. This is purely compile-time, so the check is that the build succeeds and the activation flow still routes success and failure to the same callbacks.